In the answer-posting flow, the local variable that holds the currently signed-in FirebaseUser is named `author_username`. That name is misleading: it is neither a username nor the thread author, whose uid sits right beside it as `author_uid`. The variable should be renamed to show that it is the person sending the notification, so the sender and the recipient cannot be confused when reading or editing the code. Behaviour must stay exactly the same.

After the answer count on the thread is incremented, the success callback gets `FirebaseAuth.getInstance().getCurrentUser()` and stores it in `author_username`. It then reads `thread_fb.getUid()` into `author_uid`, and the nearby comment says only the thread author is notified. The current user's display name goes into the message " added new answer", and their uid is passed as the last argument to `Notification_FB`, which is the sender field. The recipient is `author_uid`. Having `author_username` and `author_uid` next to each other, one meaning the answerer and the other the thread author, invites a swap between recipient and sender. I'm renaming the variable to `sender` because that is the role it plays in the notification record. I'm not keeping the "user" wording, since the value is a whole FirebaseUser object and not a name string.

The thread-creation dialog's `sendNotificationToOthers` uses the same misleading name for the same purpose, so I'm renaming it to `sender` there as well to keep the two notification builders consistent. This is a pure rename: the arguments, their order, the message text and the "pending_read" status all stay the same. No new test is needed. A compile check, plus confirming that each use inside the anonymous callbacks still refers to the final local, covers it.